The start-app walkthrough builds each screen with Robolectric and saves it, but any service a screen starts never actually runs. So the home page's first sync is skipped, and the saved screens don't reflect what a real launch does. The walkthrough should run those started services as the system would, finishing before the screen is saved.

Right now the loop in StartApp builds the activity for the current intent, calls setup(), saves it, and stops at HomePageActivity or, with no user, PublicPageActivity. Robolectric only records started services; it doesn't run them. The home page's initial sync therefore never happens. I'll ask the application's shadow for the next started service. If there is one, I'll build ProcessForegroundService from that intent, create it, send it a start command, and wait with TestSupport.idleUntil until the shadow reports isStoppedBySelf. The screen is saved only after that.

I wait on the stop-self flag rather than a fixed idle because the sync is probably asynchronous and only finishes when the service stops itself. The tricky case is a screen that starts nothing, which the null check covers.

I'm assuming any started service is ProcessForegroundService. That needs a look if other screens start different services. It's probably fine for the home page.

Related to this, HomeListsTest's failing-server case should check exactly two stopped broadcasts, one per fetch chain, both true. It should wait for both instead of accepting any non-empty list.